The FrIf LPdu interface is moving from the flat frif model package into the generated microsar package hierarchy, where it sits under frifconfig, frifcluster, frifcontroller and friflpdu. This file still imports it from the old location, so it stops compiling. It has to follow the move so the build works again.

This file imports IFrIfLPdu from com.vector.cfg.workflow.baseecuc.model.ecuc.frif, next to IFrIfController, IFrIfFrameTriggering and IFrIfTransceiver. The interface now lives in ...model.ecuc.microsar.frif.frifconfig.frifcluster.frifcontroller.friflpdu. The frif package itself now has to import it explicitly, which suggests it is gone from there. I only update the import path. I leave the other frif imports alone because only the LPdu type moved, and the code that uses IFrIfLPdu stays as it is. I could add a re-export or a subtype in the old package, but that would keep two types for one concept and risk type mismatches at the call sites. Pointing straight at the new location is cleaner.

Other classes that import IFrIfLPdu from the old package probably need the same fix, so I'll search the project for them. The new interface may also differ in methods from the old one. Before I'm done I need to confirm that every call on IFrIfLPdu in this file still resolves. The main check is that the module compiles. Any existing tests that build FrIf controllers with LPdus should keep passing, which shows the type was swapped without changing behaviour.